The foundation MVP base class is called MvpPresent, which reads as a typo and is inconsistent with MvpView. Every presenter, including the select-age one, should extend a base class spelled MvpPresenter, so the MVP layer uses consistent, readable naming across modules.

ArkSelectAgePresent currently imports com.evlario.foundation.base.mvp.MvpPresent and extends it with IArkSelectAgeView. The base class is being renamed to MvpPresenter in the same package, so this file has to follow. The base keeps its generic parameter bound to MvpView, so the type argument stays as it is. The class body should keep compiling if MvpPresenter offers the same helpers the presenter relies on: getView, showLoadView, dismissLoadView, showMessage, getDataCallbackDelegate. I still need to check that against the old class rather than assume it.

I leave the subclass names, like ArkSelectAgePresent, alone for now. Renaming every presenter would widen the change into activities and factories for little gain. Other places have to switch too: ArkLoginPresent, ArkAccountSecurityPresent, the generic bound in ArkBaseMvpBindingActivity, and probably every other reference to MvpPresent in the project. A full build is the real test that nothing still points at the old name.